Several Java screens, including the gender and age badge, read packed colour values from AppColors that it does not provide, so they cannot build. Add them, matching the existing palette by role: primary text, hint text, and a pink girls' tag and blue boys' tag.

AppColors currently holds only Compose Color vals such as TextPrimary, TextHint, Accent and the gradient ends. Color is a value class, so from Java these properties are awkward to reach and do not come out as plain long constants. The Java callers want a raw long they can pass straight to helpers like ComposeJavaCalls.background or the new divider forward, which rebuilds the colour with Color(color.toULong()). UserAvatarBadge already picks between AppColors.girlTagColor and AppColors.boyTagColor by whether gender equals "1". The screens also read three swatch names, swatch008, swatch024 and swatch027, whose intent is unclear from the names alone. By role, titles and names should use the primary text colour, and hints, ids and times the hint colour.

I will add @JvmField Long fields to the object so that Java sees them as static fields. Each value is derived from the existing Color through value.toLong(), so nothing is duplicated as a hex literal except the new blue, 0xFF5AA9FF. The pink tag reuses Accent. Adding Java-friendly getters for every colour would be broader than the callers need. A test should check that each field converts back with Color(x.toULong()) to the colour it mirrors, and that the girl and boy fields differ.